The view-binding classes, including DrawerNavBinding, look up each child view through a helper, `a_2.a`, from the package `A0`. Its purpose is unclear from the name, and it is not the standard lookup. Readers and maintainers have to guess what it does. The bindings should use the standard view-binding child lookup so the code is readable and consistent across all binding classes. Behavior must stay the same.

Right now DrawerNavBinding's bind method calls `a_2.a(rootView, id)` for each required child: the title TextView, the included content view, the RecyclerView and the NavigationView. It casts each result except the included content view, which it keeps as a plain View, and breaks out of the `missingId` block on the first null. The root itself is cast to DrawerLayout with no lookup. The included view is turned into a nested binding through `ScreenLayoutBinding.bind`. The helper's name says nothing about its contract, and other binding classes call it the same way. I'll swap it for `ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null when nothing matches. That keeps the null checks and the early break working as they do now. I'm choosing this over just renaming the helper because a standard API is self-documenting and removes the odd dependency.

The same swap has to happen everywhere the helper is used. Some files import it, and others call it fully qualified, such as FrameRecyclerBinding2, ListHeaderBinding2 and ListScreenBinding. Once nothing refers to the helper, it can probably be removed, but I still need to check for remaining callers. A test should bind a layout with all ids present and check that every field is set. It should also bind a layout missing one id and check that the error names that first missing id, just as before.